The portrait API client's public calls carry a stray "2" suffix: createLatentSpace2, mix2, mixRandom2 and mixStylish2. No unsuffixed counterparts exist to set them apart from, so the suffix only confuses readers of the Celebrity, Aging, FutureBaby and Stylish screens. Rename them to plain names without changing any behaviour, so the client reads cleanly and new callers don't go looking for a missing "version 1".

In the celebrity fragment, the upload callback calls PortraitApiClient.createLatentSpace2 with the signed URL id. It uses labelled returns, return@createLatentSpace2, both when the binding is gone and when the latent fails. mixOperation then calls mix2 under its own mixCallback label. Renaming createLatentSpace2 to createLatentSpace in the client means every labelled return tied to the lambda's function name must be renamed too. A Kotlin implicit label follows the function name, so a stale label will not compile. The mixCallback@ label is explicit and can stay as it is.

The same renames have to reach AgingFragment (createLatentSpace, mixRandom), FutureBabyFragment, and StylishFragment (createLatentSpace, mixStylish, plus their labels). While I'm in the client I'll also tidy local names like resCall/retS3UploaderApi and pass Kotlin true/false instead of java.lang.Boolean.TRUE/FALSE. Behaviour must not change. The remote-id reset on latent failure, the binding check and the error toast all stay in the same order. A successful build of all four fragments is the main check. A test that the latent callback reports false on an unsuccessful response or a failure would pin the Boolean change.